The widget style builders (MS, JZ, RL and the others) currently extend base classes with opaque names such as y0.e, y0.g and widgetsupport.e. They override members named J, b, k and f, and they call helpers named g(), e() and u(). Nobody reading a builder can tell which method builds the launcher RemoteViews, which one supplies the preview layout, or what the widget id and config accessors are. The builders should extend the shared widget style holder directly and use descriptive member names. Rendered widgets, click behaviour and preview binding must stay exactly as they are.

Today MsWidgetBuilder extends com.umeng.analytics.util.y0.e and overrides J() to build its RemoteViews. J() inflates k(), reads the config through g(), and attaches the play-audio PendingIntent built from e() and g() before returning early when toConfByMS() is null. It then asks u(size, msConf) for a bitmap. If the bitmap is non-null, J() sets it as the background and hides the foreground layer. b() marks the MS config as a preview and draws it into the view. The problem is the names, not the behaviour. I can infer what each one means only from how it is used, so every style class stays hard to maintain.

I'll make each builder extend AbstractWidgetStyleHolder, which they already reference for FACTORY. The members get names that say what they do: buildRemoteViews, onViewBound, getLayoutId and getPreviewLayoutId for the overrides, plus config, widgetId, ctx and renderBitmap for the inherited state and helper. Adding readable aliases on top of the old names would leave two vocabularies in place, so I'll rename outright. The renames have to land in the holder itself and in every subclass in the same change, including JzWidgetBuilder, MsAppWidget, WidgetStyle4x2Rl02 and MsSmallWidgetStyle. Otherwise the overrides stop compiling. The intermediate y0 classes probably need a look to see whether anything still depends on them.

The ordering has to stay exactly as it is. The click intent is attached before the null-config return, so a widget with no config still responds to taps. The foreground is hidden only when renderBitmap returns a bitmap. Tests should pin both behaviours: with a null config the RemoteViews carries the click intent and nothing else, and with a config plus a bitmap the foreground is GONE. A preview test should confirm that onViewBound still sets the temp-preview flag on the caller's object.